The view-binding code in VideoView and the related adapters and activities is cluttered with explicit casts on findViewById results, leftover throwaway View allocations, and numbered variable names like v1, holder1 and isSecond. This noise makes the code harder to read and maintain. We want a cleanup pass that keeps behaviour exactly the same.

In VideoView, the try block looks up imageViewVideoLayout, textViewVideoLayoutName and linearLayoutVideoLayout with explicit (ImageView), (TextView) and (LinearLayout) casts on view.findViewById. Those casts add noise. With the generic findViewById in current SDKs, the type is inferred from the field type. I could leave the casts as they are, but the same pattern appears in HistoryActivity, WatchLaterActivity and the adapters, so doing the whole project in one pass keeps it consistent. Dropping the casts changes nothing at runtime: the lookup and the assignment to the same field stay the same. Binding order, the placeholder, the Glide call and the click listener are all untouched.

The other files get the same treatment. In those adapters I also drop the dead `new View(context)` assignment before the inflate and rename v1, v2, holder1 and isSecond to clearer names. No test needs new assertions, since behaviour should not change. A build check cannot confirm that each field's declared type matches the view in its layout, because a mismatch would still be caught only at runtime, just as with the cast.